Across the chat and payment screens, visibility is set with the raw integers 0 and 8 instead of Android's named constants. In several places a comment like "0 is View.VISIBLE and 8 is View.GONE" has been added to explain them. This makes the show/hide logic hard to read and easy to get wrong, because a reader has to translate numbers that mean nothing on sight. I want every visibility call in these view holders, dialogs and activities to state its intent directly. Behaviour must not change, and the explanatory comments should no longer be needed.

In the audio message holder, the status-view update decides three flags. `alert` is true for an outgoing message whose status is `fail`. `progress` is true for an outgoing message that is `sending`. `showReceipt` is true for a received message whose attach state is not 1. The first two are then applied to the alert button and progress bar as `alert ? 0 : 8` and `progress ? 0 : 8`. The layout code shows or hides `receiptView` with bare 0 or 8. The icon/animation swap does the same in three places: the idle reset, the SVGA decode-success callback and the decode-failure callback. Every one of these calls needs the reader to remember that 0 is visible and 8 is gone. The comment above the status flags spells that out precisely because the code does not.

The cause is just literal constants where named ones exist. The value View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. I am replacing them one for one rather than, for example, adding a helper such as a `setVisible(view, boolean)` extension. A helper would be a new API to maintain. It would also hide the choice between GONE and INVISIBLE, and it would touch far more call sites than the readability problem justifies. A straight substitution keeps each line's meaning obvious and the change mechanical.

I have to be careful not to touch literals that only look similar. `setGravity(..., 8388629)` is a gravity mask, not a visibility value. The padding zeros in `setPadding(0, 0, ...)` are pixel values. Only arguments to `setVisibility` change. Once the constants are named, the "0 is View.VISIBLE and 8 is View.GONE" wording in the audio holder's comment becomes redundant. I will trim it and keep the part about which messages each view applies to. The same goes for the short comments in the popup dialog and the consult session fragment.

The same pattern runs through other files. These include the popup dialog's close button, the bot list holder's "more" container, the gift and god-skill holders, the order info remark block, the base message holder's avatar and time, the H5 pay activity, and the consult session fragment. Any file that does not yet import `android.view.View` needs that import. The gift and god-skill holders are cases of this. The others probably already have it through `View.OnClickListener` or similar, but each needs a check to confirm it compiles. The gift holder's comment still mentions "VISIBLE and 8 is GONE". That wording is stale, but harmless.

Since behaviour is meant to stay identical, tests should pin down the visibility outcomes, not the code shape. An outgoing failed audio message shows the alert and hides the progress bar. A sending one shows progress. A received message hides both. The audio icon is visible and the SVGA view gone in the idle state and after a decode failure, and the reverse holds after a decode succeeds. Similar spot checks on a recycled holder in each branch of the other views would confirm nothing flipped.